The driver instruction screen logs its loaded URL through an unclear, hard-to-read logging call, `h.a.a_2.a`, that does not match a readable logging setup. The app's logging should go through one recognisable debug logger, so messages stay readable and consistent across screens.

In `DriverInstructionActivity`, after the web view loads the instruction page with JavaScript enabled, the current URL is written out with `h.a.a_2.a("url: " + ...)`. The name is unclear and gives a reader no hint of level or destination. Other classes use the same call for debug output, and `h.a.a_2.b` for errors. I am replacing it with Timber, using `Timber.d` for the debug message, and adding the `timber.log.Timber` import. The string being logged stays the same.

I am keeping the concatenated string rather than switching to a `%s` format. That keeps this edit purely mechanical, although some sibling call sites already pass format arguments. The other files get the same swap, with `Timber.e` standing in for the error variant. A Timber tree has to be planted at startup for the output to appear at all, and that wiring still needs a look. No behaviour test applies here. A build check that the import resolves is enough.